The PSN trophy sort/filter provider no longer matches the shared sort/filter component it builds on. Its section options, option items, tag section, content container, result-type lookups, tag-change check and rule index paths all use argument names that the component probably does not accept any more, and the sibling providers for the trophy cabinet, platinums and profile screens are being moved to the same vocabulary. The trophy sort sheet should build and behave exactly as before: same sections in the same order, same default selections, same restricted options and same "all" auto-deselect rules.

Today this provider builds a SortFilterContent from five sections in a fixed order: trophy sort, trophy-group filter, earned state, rarity and tags. Every SortFilterOptions call passes options and defaultSelection, and the group and rarity calls also pass allowsMultipleSelection, includeDivider and disabledIndexes, while the earned call also passes disabledIndexes. Each SortFilterOptionItem gets title, icon and value. The reverse path resolves selections through PSNTrophySortType.type(id =), PSNEarnedType.type(id =) and similar lookups, and compares tags with TagsSortFilterUtil.haveTagsBeenUpdated(selectedTags =, after =). The rules build IndexPath(item =, section =).

The other providers each used their own names for the same concepts: name versus title, defaultSelected versus sectionSelectedOptionsIndex versus initialSelectedTagIndexes, optionTags versus sectionSelectedOptionsIndexReference versus initialOpenRows. The shared component is probably being settled on one set of names. I'm updating this file to that set: items, iconResId, tag, selectedIndexes, multiSelect, canSelectNone, premiumIndexes, rows for the content, data for SortFilterTags, type(value =) on the enum lookups, current/updated for the tag check, and row for IndexPath. The enums, the SortFilterContent signature and TagsSortFilterUtil need a quick check that they expose exactly these parameter names, because named arguments fail to compile on any mismatch.

I'm keeping the values and only changing the labels. The mapping is mostly one-to-one, but two of them are not obvious renames. Where this file passed includeDivider = false, I pass canSelectNone = false, matching the cabinet provider. Where it passed disabledIndexes, I pass premiumIndexes, with the same ranges: (1..sectionFilter.size), (1..sectionEarnedType.size) and (1..sectionRarities.size). I'm not reshaping the calls into builders or positional arguments. Named arguments match what the sibling providers now do, and the comments in this file about item 0 being the "all" entry and about section positions still hold.

Edge cases stay where they were. The group and rarity selections still fall back to index 0 when empty. The earned selection still comes from indexOf, so an unknown state still yields -1, the same as before. On the way back, the normalisation still turns an empty selection, or one containing ALL, into a list with only ALL. The section positions also must not move. The comments say rules() addresses sections 1 and 3, and the data reader reads by position, so the rows list keeps the order sort, filter, earned, rarities, tags.

The rules keep the same ranges, (1..<trophyTypes.size) and (1..<rarities.size). Only the field name in IndexPath changes, so "all" at row 0 and the specific options at rows 1 up to size - 1 are still wired to each other. AutoDeselectSortFilterRule is still called positionally here. The platinums provider now names its arguments selectedIndexes and targetIndexes, so I'll confirm the positional order is unchanged. The remaining providers and the component itself change alongside this file.

A test should build the content from a known PSNTrophiesSortFilterData and check five rows in order. It should check the selected indexes for sort, groups (including the fallback to 0), earned and rarity, and the multiSelect and canSelectNone flags on the filter and rarity sections. It should check that the rule index paths point at section 1 and section 3 with rows starting at 1. Finally it should feed results back and confirm a round trip gives equal data, that a selection holding ALL plus a specific type collapses to ALL, and that changing only the tags still counts as a change.